The shared base activity exposes its header views under snake_case names, tv_title and tv_action, which clash with the camelCase naming used elsewhere in the Java code. Rename them to titleView and actionView, and update every subclass so the project still builds.

EditOutPatientActivityExtend, like many SimpleBaseActivity subclasses, uses the inherited tv_title field directly. In onCreate it sets the page title from the "title" extra. In the save response callback it calls tv_title.postDelayed to finish the screen 400 ms later. A comment near the top of onCreate also names tv_title as one of the views initView must have bound before use. The field probably comes from SimpleBaseActivity, and the underscore style is the only reason to touch it.

Once the base field is renamed, every reference in every subclass has to follow, or the build breaks. That includes the comments that mention the old name. The layout id R.id.tv_title stays, because only the Java field changes and StdVerifyTwoActivity still looks up that id. I am not adding accessors, since subclasses already read the protected field and a plain rename keeps the change mechanical. There is no behaviour to test beyond a clean compile and the title still showing on each screen.